The invoice save service spells out the invoice `delete` flag and the default line match status as bare literals ("1", "2", "3") throughout. Readers have to remember that "1" means in the pool, "2" means kept out, and "3" means deleted. A typo or a future change to those codes would silently break the pool rules. The service should express these states through the project's shared named values, so that it stays aligned with the rest of the codebase. The save, lookup and pool-membership behaviour must not change at all.

Today the service compares and assigns the `delete` field using string literals in several places. When merging an incoming invoice into an existing main object, an empty incoming `delete`, or an incoming "2" over an existing "1", is forced to "1". That keeps an invoice already in the pool from being hidden. The checked-invoice lookup and the fallback uncheck lookup both exclude rows whose `delete` is "3". The uncheck object defaults an empty `delete` to "1". The pool-existence check and `findPoolInvoice` filter on `delete` equal to "1". `setInvoiceFiled` returns "1" or "2" depending on whether a pool invoice is found. Separately, invoice item lines get `line_match_status` defaulted to "1" when the status map has no entry for the sequence.

Nothing here is functionally broken. The problem is that the meaning of each code lives only in comments and in the reader's head. The same literal "1" means two unrelated things in this file: pool membership and "not yet matched". That makes the code easy to misread. It also makes any mismatch with other modules that use the named values hard to spot.

`InputInvoiceConstant` is already imported and used here for other values, and I expect it to carry the delete-flag constants. The enable, disable and delete constants map onto "1", "2" and "3". For the match status, `BillMatchConstant` holds the unmatched status, so I import it and use that instead of inventing a local constant. I also considered a small private enum or local static finals in this class. I reject that because it would duplicate codes that belong to shared constant classes and could drift from them.

The main risk is a value mismatch. The whole change is only safe if `DELETE_FLAG_ENABLE` equals "1", `DELETE_FLAG_DISABLE` equals "2", `DELETE_FLAG_DELETE` equals "3", and `UNMATCHED_STATUS` equals "1". I still need to open both constant classes and confirm those values and their types. A constant stored as something other than a String would change the `equals` checks and the QFilter comparisons. I also keep the order of operands in the merge condition as it is, calling `equals` on the constant. That way a null incoming or existing flag still evaluates to false rather than throwing. The `StringUtils.isEmpty` guard ahead of it stays as is.

The scope stays within this file. I replace every delete-flag literal I can find, including the ones inside QFilter construction. Otherwise a stray "1" would undercut the point of the change. The comments that mention "2" can stay, because they explain the rule, and the constants now make the code match them. Other files that use these literals may deserve the same treatment later, but that is separate work.

Tests should pin behaviour, not names. One test covers merging: an incoming "2" over an existing "1" stays "1", an empty incoming value becomes "1", and an incoming "2" over a non-pool record stays "2". `setInvoiceFiled` should return "1" when a pool invoice with `delete` "1" exists and "2" otherwise. Lookups should still skip records flagged "3". An item line with no entry in the status map should get `line_match_status` "1". If any of these tests fails, a constant's value differs from the literal it replaced.